If the app-version request fails, the splash screen stays up indefinitely instead of moving on to the main screen. Also, when the splash is told to stop waiting, it sometimes navigates to the main screen anyway. A failed request should let startup continue, and a stop request should be honored.

waitAppVersion keeps the splash timer loop running past splashTime until the version request ends. Today it is cleared on a false status and after a finished comparison, but the onException callback of the request is empty. A failed request therefore never releases the loop, and the user is stuck on the splash. Clearing waitAppVersion in onException fixes this: on failure the app skips the version check and runs the normal navigation path. I also update the field's comment to list this case.

The second problem is after the loop. navigateMainScreen runs unconditionally, so an interrupted sleep falls through to it. The same happens when exitWaitLoop was set while the timer slept, because the loop can end on its other condition without rechecking that flag. I check exitWaitLoop once more just before navigating, so a requested exit wins. Tests should cover three cases. A failed version request should reach the main screen after splashTime. Setting exitWaitLoop during the sleep should prevent navigation. A normal success should still navigate.